The login view model no longer builds. Its injected `apiProvider` and `prefUtils` fields do not resolve because the class is not recognised as a Koin component. The phone-number validation calls a `PhoneNumberUtil` factory method that the Android libphonenumber port does not provide. The login request passes named arguments that no longer match the parameters of `NetworkService.login`. Login should compile again and send the same country code, device id, gender, full name, mobile number and country name as before, because nobody can get past the login screen until it does.

`LoginViewModel` declares `apiProvider` and `prefUtils` with Koin's `by inject()`. That delegate only exists on `KoinComponent`, and the class extends only `AndroidViewModel`, so the delegates have nothing to resolve against. I could implement `KoinComponent` directly. Other classes, such as `NetworkCall`, already implement a small project interface for this purpose, `DIComponent`, which extends `KoinComponent`, so I'll implement it here. That way every class that pulls from Koin is marked the same way.

In `isValid`, the code calls `PhoneNumberUtil.getInstance(view.context)`, but the `io.michaelrocks` Android port exposes `createInstance(context)`. That call builds a fresh util each time it runs, which probably means reloading metadata on every validation. It is acceptable for a single check on button press, but it's worth caching if the call ever moves into a text watcher. Parsing still prefixes "+" and uses the selected region only as a fallback, so the validation logic stays the same.

The `login` call uses the names `countryCode`, `name` and `mobile`. The service's parameters are `ccode`, `nickname` and `mobileno`, so I'll rename the arguments without changing any values. The country code still gets "+" in front, gender still falls back to "Female" whenever male isn't set, and the nickname is still the trimmed first and last name joined by a space. `mobileno` appears to be non-null, so I pass `mobileNumber.get()!!`. `isValid` runs first and probably rejects an empty number, but I should confirm that it rules out null rather than only blank, or this will throw. A test should check that a valid form produces a request with those exact field values, and that an invalid or unparseable number never reaches `makeCall`.